The language preference dialog hands its restart-needed OK button a listener class named AwarenessApiHandler$1$1. That name says nothing about what the class does and ties unrelated code to an awareness handler. The dialog should refer to a class whose name says it handles the alert dialog's OK click, without any change in behaviour.

When the user switches language, LanguageRadiogroup shows a LordetorAlertDialog telling them to restart. It sets positiveText from okayText and assigns mPositiveClickListener to a new AwarenessApiHandler$1$1 built with the dialog and the value 2. That argument probably selects one behaviour inside a shared listener, the same way the numbered kind does in the timer task now called SharedTimerTask. The name is unclear and misleading. Nothing here relates to awareness.

The project is renaming these shared helpers in parallel, so I rename the class to AlertDialogOkListener and keep its constructor signature and the selector 2. That way the behaviour cannot change. Splitting the listener into one class per behaviour would be cleaner, but it would change more code than a rename needs. Every other caller of the old name in the project still needs a look so nothing stays pointing at it. The build then has to compile. A test should confirm that tapping OK on the restart dialog does the same thing it did before.